The user-option classes ShowBottomUP, ShowInUP, ShowOutUP and ShowWholesaleUP, along with CusNotFindException, now live in new packages. SalesUnitPriceField still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the price module builds again.

SalesUnitPriceField pulls the four user-option classes from site.obvoro.common.admin.options.user and CusNotFindException from site.obvoro.common.crm.bo. Those packages have been reorganised. The options now sit under site.obvoro.common.admin.services.options.user, and the exception sits under site.obvoro.common.crm.other. Other files referencing CusNotFindException are being moved to the same new package. The fix here is to repoint the imports. The class bodies stay the same, and the simple names stay the same, so nothing inside SalesUnitPriceField should need to change.

I could leave shim classes in the old packages, but the rest of the codebase is moving to the new paths directly, so I'll match that rather than keep duplicates around. The other imports, TUserUPControl and CusInfoEntity, keep their current packages. I still need to check whether anything else in this module imports from admin.options.user. No behaviour changes, so a successful compile is the main check. An existing price-field test that triggers CusNotFindException would confirm the new class is the one being caught.